The buy-package view holders, PaymentPlansViewHolder among them, still use old helper call styles and old package paths. These include findRequiredView with casts, free-function showErrorMessage(error, context) and dpToPx(value), and the planlist model imports. They need to be moved onto the current core extensions and model packages so this screen builds and behaves the same as its sibling holders.

PaymentPlansViewHolder takes its plan cell and list models from the planlist package. It finds the plans RecyclerView by casting the result of itemView.findRequiredView. It reports errors through showErrorMessage(error, context) and computes the grid spacing with dpToPx(14f) and dpToPx(12f). The sibling holders, PackageDetailsViewHolder and PackageHeaderViewHolder, are moving to the typed findView<T>, error.showErrorMessage(context) and the current packages. This holder has to follow the same pattern or it will not compile against the updated app.core helpers. So I import findView instead of findRequiredView and point the model imports at plans.models. I also use the extension forms 14f.dpToPx() and 12f.dpToPx() in the spacing decoration.

Behaviour must stay the same. The adapter is still attached, item animations stay off so swapping items on each selection does not animate the list, and the span count still comes from payment_plans_cells_span_count. I assume the generic findView fails the same way on a missing view as findRequiredView did, but that still needs a look. I also need to confirm that plans.models holds both model classes. A test, or at least an instrumented check, should confirm the recycler gets the adapter, a null item animator, and one spacing decoration built from those dp values.